In SourceSelectViewBinder, onDataBinding opens the installed APK as a ZipInputStream to look for the channel entry, but it never closes the stream. Each bind therefore leaks a file handle. The stream should be closed whenever the scan finishes, whether the entry is found or an exception is thrown.

Right now onDataBinding wraps FileInputStream(context.packageCodePath) in a ZipInputStream and loops on nextEntry. Inside the let block it checks each entry's name against CHANNEL_FILE_NAME, logs the name, and keeps going while the block yields true. The stream is never closed. The loop also ends when nextEntry returns null or the block returns something other than true, and either way the zip stream and its underlying FileInputStream stay open. Binders can run many times, so the open descriptors pile up until finalization, if it ever comes.

I'll wrap the stream in Kotlin's use and make zis the lambda parameter. The loop body stays as it is. use closes the stream on normal exit, including an early stop once the channel entry is found, and it also closes it if nextEntry throws while reading a corrupt entry. Closing the ZipInputStream closes the FileInputStream it wraps. A hand-written try/finally would do the same job with more code. The only other edit is one more closing brace for the lambda. A test should check that the stream is closed after a scan that finds the entry, after one that doesn't, and after one that throws.